In the menu pager, every page's list shows the articles of whichever page was created last, because all pages read one shared list. Each page should show its own category's articles and keep showing them when neighbouring pages are created later.

Right now every MenuFragment hands the companion-held articleListItem to its RecyclerViewAdapter. The adapter keeps that list itself, and onViewCreated replaces the list's contents. So when the pager creates a neighbouring page, the list an earlier page's adapter holds is refilled underneath it. At the next rebind or notify, that earlier page shows the other page's articles. The fix is to give each adapter the page's own menuList. I won't copy the list into the adapter or add notify calls, because the shared list itself is the fault.

articleListItem stays, still refilled with the last-created page's articles, so I'm updating its comment to say each adapter now has its own list. Whatever still reads articleListItem only gets the last page's articles. The next button in ServiceFragment also reads it, so that button should collect selections from articlesList instead and clear itemSelectedList first, so repeated taps don't pile up duplicates. A test should create two pages and check that the first still lists its own articles.